The attention tab's list screen, a two-column grid of followed anchors with pull-to-refresh and load-more, talks to its refresh layout, list adapter and dp conversion through short calls and imports whose names say nothing: `s()`, `O(...)`, `D()`, `u()`, `adapter.e(...)`, `adapter.a()`, and `f_2`, `e_2`, `g_2`, `c_2`. Its comments even refer to "O" and "c_2.a". Nobody can tell what a line does without looking it up, so the screen is hard to review or change safely. It should read in the libraries' own descriptive vocabulary, with exactly the same behaviour. The sibling home tabs should get the same treatment.

Today the fragment does the following. It calls `s()` on the refresh layout in `onSupportVisible`, which starts a refresh each time the tab becomes visible. In `onViewCreated` it calls `a(true)` to allow pulling, installs `AttentionHeaderRefreshListener` through `S`, and installs an anonymous `e_2` through `R`. That anonymous object's `f` callback loads the next page with `RefreshDirection.FOOTER`. It registers four item types through `adapter.e`, and its item decoration spaces the two columns with `c_2.a(requireActivity(), 2)`. In `bindEvents`, the list observer passes `hasMorePages()` to `O`, and the loading observer calls `D()` and `u()` before checking `adapter.a()` for emptiness. The header listener implements `g_2.b`, passes `false` to `O`, and reloads with `HEADER`.

None of this is wrong at runtime. The problem is that every one of these names hides its intent, and the comments have started to copy the opaque names. `NewPeopleFragment` already calls `setOnRefreshListener` on the same kind of layout, so the descriptive API is clearly reachable from this codebase. I can switch to it without adding a dependency.

I plan a strict one-to-one rename. `s` becomes `autoRefresh`, `a(true)` becomes `setEnableRefresh(true)`, and `S` and `R` become `setOnRefreshListener` and `setOnLoadMoreListener`. `O` becomes `setEnableLoadMore`, while `D` and `u` become `finishRefresh` and `finishLoadMore`. The listener types become `OnRefreshListener` and `OnLoadMoreListener`, with `onRefresh` and `onLoadMore` taking a `RefreshLayout`. On the adapter, `adapter.e` becomes `register` and `adapter.a()` becomes `items`. The 2dp offset becomes anko's `requireActivity().dip(2)`. I considered wrapping these calls in small project helpers instead, but that would add another private vocabulary on top of the one I'm removing. Using the library names directly means anyone who knows SmartRefreshLayout or MultiType reads the code immediately. I'll also update the comments that mention `O` and `c_2.a` so they match the code.

The risk is getting a mapping wrong, since a swapped call would silently change behaviour. I need to confirm several things. `O` really toggles load-more and not refresh. `D` and `u` really finish the two animations. `a()` returns the same backing list as `items`. The `dip` extension yields the same pixel value as `c_2.a(ctx, 2)`. The overridden method names must match the new interfaces exactly, or the anonymous object won't compile. I also have to keep `AttentionHeaderRefreshListener` as a named class that holds the layout, because the header refresh has to switch load-more off on that specific layout.

The same rename has to land in `NearbyFragment`, `ChoicenessFragment` and `NewPeopleFragment`, which use the same opaque calls and imports. Doing only one file would leave a confusing mix. The other call sites in those files that touch the layout, the adapter or dp conversion still need a look so that nothing keeps the old names.

A test should pin down the observable behaviour. Making the tab visible starts a refresh. A pull-down disables load-more and then reloads with `HEADER`, and the next list update re-enables load-more exactly when `hasMorePages()` is true. Load-more requests `FOOTER`. Every loading event ends both the refresh and the load-more animations. An empty list shows the network error when the device is offline and the empty placeholder otherwise. Half-width cells get a 2dp inner offset on the correct side, and full-width rows stay flush.